When geofencing is enabled, the dashboard asks for the fine-location permission as soon as it opens, before the user has done anything that needs a position. The request should come only when the user picks the location update from the dashboard menu and no position is known yet. Once granted, the dashboard should still read the last fix so the location dialog can use it.

Right now, readLastLocation in DashboardActivity checks ACCESS_FINE_LOCATION. When it is missing and AppConstants.Geofencing is 1, it calls ActivityCompat.requestPermissions with REQUEST_LOCATION and returns. So the prompt fires at activity start-up rather than at the point of need. I am keeping the permission check and the early return, and dropping the request, along with the now-unused ActivityCompat import. The request moves into the dashboard fragment's handler for R.id.location. It runs only when DashboardActivity.latLng is null, before createSelectLocationDialog. That means REQUEST_LOCATION has to become public so the fragment can pass the same code. The activity's permission-result handling, which I believe re-reads the fix on grant, probably stays as it is, but I still need to check it. One thing changes: the geofencing flag no longer gates the request, because the menu item itself is the trigger.

The dashboard summary test must follow the new order. It clicks the location item first, then asserts that the last requested permission is ACCESS_FINE_LOCATION, grants it, delivers onRequestPermissionsResult, and then drives the dialog. A test should also pin down that simply opening the dashboard requests no permission.